The shared list-response model now exposes its result list through a function rather than a property. The received-payments screen still reads it as a property and no longer compiles. It should build again and show the same list and empty-state title.

In the loading branch, ReceivedPaymentsFragment calls goBack(). It then builds a ReceivedPaymentAdapter from resource.data!!.results!! and, when that list is empty, sets the empty-state title. The response type's result accessor has become a function that returns a nullable list, so the property-style read fails. The same rename runs through the other billing and contract fragments, some of which build their adapters from the result list and check its size in the same way.

I could add a property back onto the model so this call site stays untouched. I'd rather follow the one convention the other fragments are switching to, so I call the accessor function. I keep the !! because it still returns a nullable list, and a null list throws exactly as it does today. The empty check needs the same change. A test should confirm that an empty result sets the empty title and a non-empty result fills the adapter.